On the graphics card screen, the "Please wait" loading dialog never goes away if the server request fails or the reply cannot be parsed. The user is stuck behind a spinner with no idea what went wrong. The dialog should close on any failure, and the user should get a short server-error message. The dialog should also not outlive the screen when the user leaves early. The other list screens have the same problem and should behave the same way.

At the moment, EkranKarti shows the Loading ProgressDialog and calls Data(). Data() builds a StringRequest and hands it to a RequestQueue made fresh by Volley.newRequestQueue(this). The JSONException catch only prints the stack trace, and the ErrorListener is empty. On any failure, nothing dismisses Loading, so the screen stays blocked. In both failure paths I dismiss Loading and show a short Toast with R.string.sunucu_hatasi. The other list screens (Oyun, Marka, Cozunurluk) get the same handling, so the string resource should exist for all of them. I also override onDestroy to dismiss the dialog before super.onDestroy(). That way leaving the screen while the request is in flight does not leave the dialog attached to a dead window. Calling dismiss on a dialog that was already closed should be harmless, but it is worth checking.

Creating a new queue on every Data() call spins up a new set of Volley worker threads per visit. I use the single application-wide queue through AppController.getInstance().addToRequestQueue instead, and drop the RequestQueue and Volley imports. AppController probably needs a look to confirm it is registered as the Application in the manifest. A test should pin down three things: a network error and a malformed JSON body each close the dialog and show the toast, and finishing the activity mid-request leaves no dialog behind.